The bag confirm-order screen no longer fits the shared code it depends on. Its ArcadeUtil import points at a package the helper no longer lives in. The order-submit and address-lookup calls use names the request object no longer has. The gradient background calls hand over the colour array in a form the drawable helper no longer accepts. The screen should build and work as before against the reorganised utilities and request API: it should load the user's default address, submit the order with the chosen quantity, and keep the same rounded backgrounds.

Right now BagConfirmOrderActivity imports ArcadeUtil from app.common.base.util. It calls createBagOrder on getTopArcadeRequest() to place the order, passing the user id, the address id and the parsed count text. In its setup code it calls getUserAddress with a BagConfirmAddressListener. It builds the count pill and the confirm button backgrounds by passing a radius of 100 and a two-colour intArrayOf to DrawableHolder.createGradientDrawable. The shared pieces have moved. ArcadeUtil now lives in app.util. On the request side, the order call is submitOrder and the address lookup is findDefaultAddress. The (radius, colors) form of createGradientDrawable probably takes the colours as a vararg now, which is why other screens such as GroupTogetherActivity also spread their arrays.

I'm keeping this a mechanical alignment. I fix the import path. I switch to the new method names and keep the arguments and their order exactly as they are. I spread the colour arrays with * so each colour goes in as its own vararg element. I could instead use the (colors, radius) overload that InQueueDialog calls, but that would change more of the call than needed, and spreading matches the other screens. Both arrays repeat a single colour, so the result should still be a flat fill.

Nothing else in the flow changes. The count still comes from Integer.parseInt on the count text, so that text must stay a plain integer. userInfo is still read once when the screen opens. I still need to check that submitOrder and findDefaultAddress take the same parameter types and callback shapes as the old methods, and that any other ArcadeUtil references in the file resolve. For tests, I want to confirm that an order goes out with the right user id, address id and quantity, that the default address fills the address area, and that both backgrounds look the same as before.